The request-status screen decides which ticket fields to show, and in what order, from a list of bare tag numbers such as 7, 8, 98 and 109. It picks each field's header and value by switching on those same numbers. Only the trailing comments say what each number means, and they already disagree with the field names in places (the status tag is commented "stad"). Anyone reading or changing the screen has to translate each number by hand, and a typo passes silently. I want these tags referred to by name, using the project's existing white-list tag definitions, with no change in behaviour.

The fragment uses raw numeric tag codes in three places. The mTags byte array sets which fields the adapter lists and in what order. One switch maps a tag to its header string, from request_info_header_isti through request_info_header_stad. A second switch maps a tag to the matching field of mInfo, such as issuingDate, validityDate, passageGateId and ticketingSectionCode. The three sets of numbers are only linked by eye and by comments like "// tcod". If someone mistypes a number in one place and not in another, a field loses its header or its value, and nothing flags it.

The tag codes are not really this screen's own. They are the white-list record tags, and the WhiteList data class probably already names them as TAG_ constants such as TAG_TCOD, TAG_ISTI and TAG_STAT. Referring to those constants puts one source of truth behind all three places. It is better than declaring a private set of constants inside the fragment or adapter, which would just copy the numbers again and could drift from the data layer. An enum would not fit either, because mTags is a byte array and both switches work on a primitive tag. For that reason I am keeping the current structure and swapping literals for names.

The main risk is value equivalence. Before relying on each constant I need to check that it equals the literal it replaces: TAG_TCOD is 7, TAG_TALT is 8, TAG_TISY is 98, TAG_SELD is 109, TAG_DVAL is 77, and so on through TAG_NOTE at 13, TAG_EVTI at 96, TAG_TITI at 14, TAG_ORPO at 104, TAG_PASD at 19, TAG_LNAS at 108, TAG_PAST at 17, TAG_PASV at 18 and TAG_PASS at 20. Tag 9 is commented "stad" and uses the request_info_header_stad string, but the WhiteList name for it is probably TAG_STAT. I will keep the existing comment and string resource and only confirm that TAG_STAT really is 9, so the status row still shows.

There are also language constraints. The constants must be compile-time constants, meaning static final primitives with constant initialisers, for them to be legal case labels. Their type must also fit the byte array initialiser, either as byte or as int constants whose values fit in a byte. If two WhiteList names happened to share a value, the switches would no longer compile with duplicate labels. That would catch a mistake at build time, which is the point of the change. I also need to check that the type of the tag parameter in both switches stays compatible with the constants' type.

Nothing else in the fragment needs to move. The order of mTags, the header strings, the formatting with ConvertUtils.formatDateString8 and String.format, and special cases such as leaving the gate value empty when passageGateId is 0 or less all stay as they are. The only other edit is importing WhiteList. Other places in the project probably still use the same literals, and those are worth a later look, but this task covers only this screen.

A test should pin down that the rendered list is identical before and after. That means the same rows in the same order, each with the same header string and the same formatted value for a sample request with every field filled. It should also include one request with a non-positive gate id and one with null status, price category, media type and ticketing section codes, to confirm that those rows still come out empty. A small assertion tying each WhiteList constant to its expected number would guard against later edits to the data class changing this screen without anyone noticing.